The call-download tests are carrying leftovers and fragile assumptions. Each test still wipes the database by hand, even though the shared test setup is meant to handle that now. The database helper creates a new executor on every query and never shuts it down. The playback check requires the temporary file to be named exactly "iHunt.mp3". Some helpers take arguments they never use, and one layout step is probably redundant. I want these tests to check the same behaviour without the clutter, so they survive harmless changes in the app and match the other call tests.

Right now setUp in CallDownloadsTest calls CallsRun.freshDatabase() before it sets the ShadowMediaPlayer media info provider. The neighbouring HuntingCallsTest is dropping its own freshDatabase setUp in the same sweep, so a clean database probably comes from the common startup path now. I still need to confirm that AppRun.start or the Robolectric lifecycle really resets the store between tests. If it does, the manual reset is redundant, and I can delete both the call and its import. The media provider stays, because several tests here depend on the 45-second duration.

The db helper exists because Room refuses to run on the main thread. Each call does Executors.newSingleThreadExecutor().submit{...}.get(). That creates a fresh single-thread pool every time and never shuts it down, so every query leaves a worker thread alive for the rest of the run. I could keep one shared executor and shut it down in an @After, but that is more machinery than a one-off blocking query needs. A plain Thread that runs the block inside runCatching, is started and then joined, and then rethrows through getOrThrow does the same job. It also keeps failures visible: an exception from the DAO surfaces in the test instead of being swallowed. join() gives the happens-before I need to read the result safely. Doing this also lets me drop the Executors import.

downloaded(main, calls, position) never uses main. It only reads the drawable res id of the row's img_download and compares it to R.drawable.checkmark. I'll narrow it to (calls, position) and update each caller: the waitFor in download, the assertFalse after a single-call download, and the whole-category waitFor over positions 0..2.

In the downloaded-detail test there is an AppRun.layout(main) after waiting for two adapter items and before reading names(sounds). The RecyclerView most likely already has its rows laid out once waitFor sees the item count, or names reads the rows in a way that doesn't need an explicit pass. So I'll remove it. If names or texts come back empty, that assumption is wrong and the call has to return.

The playback assertion reads cacheDir/animal_sounds/temp/iHunt.mp3 directly. The file name is an app implementation detail; the app may not always use that fixed name. What I actually care about is that playing a downloaded call decrypts it into the temp folder with the bytes the server served. I'll list that directory, require exactly one file, and compare its contents. Using single() still pins down that no stray temp files pile up, and it fails loudly if there are none or several. Still, the test no longer breaks over a rename.

The comment in downloadedListShowsFreeCategoriesOnlyWhileLocked about setting pref_should_unlock_everything should say plainly that the test itself turns this on, and that nothing rewrites it while logged out. I'm only changing the wording there, not the behaviour. After all this, every test should still pin down the same things: encrypted files on disk that decrypt to the served bytes, the checkmark and the "download complete" toast, the category file names with titles and lengths, playback that stops after the 46-second idle, and which categories show up while things are locked.